The coroutine continuation classes across the codebase, including SocketMonitorContinuation, are written against unreadable base types and methods (Lu.c_2, Ju.d_2, x). Nobody can tell what they are or how they resume. They should be expressed with the standard Kotlin coroutine types so the socket and persistence code can be understood and maintained.

SocketMonitorContinuation holds the resumable state for pingServer: I$0, L$0, L$1 and result. Its resume method is named x. That method stores the incoming result, sets the sign bit to mark the call as resumed, and re-enters pingServer with this object. It extends Lu.c_2 and takes a Ju.d_2 as its parent continuation. The shape matches ContinuationImpl and Continuation exactly: a constructor that passes the completion to super, and an overridden method that plays the role of invokeSuspend. So I'll make it extend ContinuationImpl, type the constructor parameter as Continuation, and rename x to invokeSuspend. The body stays as it is.

Changing only this class won't work. Every sibling continuation relies on the same base type: SocketStartContinuation, SocketRetryContinuation, FlowContinuation, SaveContinuation, SaveModelContinuation, CachedFetchContinuation, ReadContinuation, ShiftLoadContinuation and SuspendContinuation2. They all need the same treatment. The field typed mw.l in SaveModelContinuation probably becomes FlowCollector. Any call sites that still call x or reference the old types need a look. A test should check that resuming the continuation re-enters pingServer with the sign bit set.